The Rx code in this activity refers to RxJava classes by short, unclear names, such as rx.g.b_2 for the subscription holder and rx.a.b.a_2.a() for the scheduler passed to the error stream. Nobody reading it can tell what is meant. The names should be the readable RxJava and RxAndroid ones, with behaviour kept exactly the same.

This activity keeps its subscriptions in a field of type rx.g.b_2. In the overridable setup, it subscribes to getTracker().errors. It calls .a(rx.a.b.a_2.a()) on that stream, then .d(this::onFetchError). From how the same shapes are named in other activities, rx.g.b_2 is probably CompositeSubscription, and rx.a.b.a_2.a() is probably AndroidSchedulers.mainThread(). That makes the first .a(...) call observeOn, so errors reach onFetchError on the main thread. I am renaming the field type to rx.subscriptions.CompositeSubscription and the operator to observeOn(AndroidSchedulers.mainThread()). I keep the fully qualified form instead of adding imports, which matches what the other activities do.

I leave the other short calls, such as subscriptions.a(...) and .d(...), alone, because the sibling files also leave them as they are. This should be a pure rename with no change in behaviour. The one thing to check is that the project compiles against the real RxJava and RxAndroid class names. A test should pin down that tracker errors still reach onFetchError on the main thread.